The call-show detail screen, like the other call-show screens and the widget fragments, casts the data binding to its own binding type every time it touches a view. The screen's base class is already declared with that binding type, so the casts add nothing. They make every line longer and hide what the code is actually doing, such as wiring click listeners or toggling the collect state. I want this screen and its siblings to read cleanly and behave exactly as they do now, with no visible change for users.

In CallShowDetailActivity, initView sets up the GSY video player and wires click listeners on collectView, closePanelView, setCallShowView, backView, downloadEntry, confirmView and cancelView. It then uses CallShowCollectManager.isCollect to choose the collect icon, the text colour and the count text. onClickCallback toggles between downloadEntry and downloadPanel, and for tvLoveNum it adds or removes the resource from the collect manager and refreshes the same three views. Every one of these view accesses goes through an explicit cast, ((ActivityCallShowDetailBinding) this.mDataBinding), even though the class is declared as BaseAc<ActivityCallShowDetailBinding>.

Those casts are the whole problem. If BaseAc declares mDataBinding with its type parameter, which the generic signature strongly suggests, the field already has the ActivityCallShowDetailBinding type inside this subclass. The cast then checks nothing and only adds noise. I will confirm the field's declaration in BaseAc, and in BaseNoModelFragment for the fragments, before relying on this. If either base class declares it as a plain ViewDataBinding, dropping the cast will not compile and I will know at once.

I'm choosing to use this.mDataBinding directly. The code suggests two alternatives. One is to cache the binding in a typed local at the top of each method. That still repeats the type name, and it adds a second name for the same object. The other is a typed getter on the base class, which would mean changing shared infrastructure for a purely cosmetic gain. Direct field access keeps each line in the same shape as before, minus the cast, so the result is easy to review line by line. I'm deliberately leaving the literal resource IDs 2131231400 and 2131231399 and the numeric setVisibility(8)/setVisibility(0) calls alone. Converting them is a separate readability question, and mixing it in would make this change harder to verify as behaviour-neutral.

The same pattern appears in CallShowSearchActivity, CallShowListActivity, BigWidgetFragment and SmallWidgetFragment, so I'll apply the same treatment there for consistency. That covers initView, getData, clickManager, cancelManager and the visibility switching after the adapters receive their lists. The fragments use the bare field name mDataBinding rather than this.mDataBinding, and I'll keep each file's existing style. I'll also look for any other subclass of these bases that still casts. Leaving one or two behind wouldn't break anything, but the codebase would be inconsistent.

There are few edge cases, because nothing at runtime should change. The binding object, the views it exposes and the order of calls stay the same. One thing to watch is any method where mDataBinding could in principle be used before the base class assigns it. Removing a cast doesn't change null behaviour, so a null binding would fail the same way as before. I also need to make sure no accessor name is mistyped while editing, such as tvCollectNum, ivCollect, downloadPanel, recycleView versus recyclerView, or linearLayout2. The compiler will catch that.

The main check is that the module compiles with no new warnings. A quick manual or instrumented test on the detail screen should then confirm the behaviour is unchanged. Tapping the collect control should flip the icon between the two drawables and switch the count text between getId() and getId() + 1, with the matching colour. The download entry and panel should swap visibility on the download and cancel actions. On the list, search and widget screens, the recycler and the empty layout should still show correctly for empty and non-empty data.